Some domain event classes expose constructor values as public properties even though those values are already carried in the event's attributes map. This duplicates state in the public surface of the events. The events should publish their data only through name and attributes.

DomainEvent carries a name and a string attributes map. ConfigurationFetchSucceeded, ConfigurationFetchFailed and AdEvent each take a value and write it into that map: duration_ms, error, and, for AdEvent, probably the provider id. They also keep the same value as a public val. A consumer can therefore read the same fact two ways, and the two ways have different types, since durationMillis is a Long while its attribute is a string. I want the map to be the single published form, so I'll turn durationMillis, error and providerId into plain constructor parameters that only feed the superclass call. The other AdEvent vals stay as they are, along with the existing default on reason.

Another option is to keep the properties and drop the duplicated attributes. That would break whatever serializes the map generically, probably analytics or logging, so I'm not taking that path. The real risk is a caller that still reads .durationMillis, .error or .providerId. Such code will fail to compile, so I need to search the project and move those reads over to attributes. A test should confirm that each event's attributes still hold these values under the same keys, and that duration_ms keeps the Long's toString form.